The edge collection that graph actions pass around is called ChangeSet, but nothing in GraphActionRunner, GraphAction, GroupAction or DeleteAction treats it as a record of changes. Every use just holds a list of edges: the edge layout built from the graph's edges, the edges whose bends get backed up and restored, and the edges a delete or group hook hands along. The name misleads anyone writing an override of storeLayout, applyLayout or restoreLayout. The collection type should be named for what it is, an edge list alongside NodeList. Behaviour must stay exactly the same.

In GraphActionRunner, getEdgeLayout builds a ChangeSet by walking graph.edges() and adding each edge. storeLayout backs up realizers through edges.edges() and iterates the same collection to put each edge's points into edgeMap. applyLayout and restoreLayout only forward it to the owner. Every one of these uses treats ChangeSet as a plain ordered edge list, the partner of NodeList. The name suggests undo or diff semantics it never has, so the fix is a rename of the type in app.graph, not a new wrapper or an alias. I want the parameter and return types of these hooks to read as what they carry.

Inside this file the work is mechanical. I change the import and the types in run, getEdgeLayout, storeLayout, applyLayout and restoreLayout. The loop bodies, the backupRealizers calls and the getPoints lookups stay as they are. getEdgeList still wraps getEdgeLayout in an ArrayList, so the renamed class must still be iterable the way ChangeSet was and still expose edges(). I keep the same no-arg constructor.

The rename crosses files because the type is part of protected hook signatures. GraphAction's applyLayout, getEdgeLayout, storeLayout and restoreLayout must change together. So must GroupAction's createGroup and applyGroup, DeleteAction's createChangeSet and applyChangeSet, GraphFormat, and the overriding ShiftAction in GraphActionTest. If any of them is missed, an override silently becomes an overload or the build fails. A subclass that declares the old ChangeSet parameter would no longer override the hook, so I search the whole project for remaining references, including the constructor that takes a single edge, which GraphHiderTest uses. I leave DeleteAction's method names alone for now, since renaming protected hooks is a separate decision.

No behaviour should move, so the existing tests are the check. GraphActionTest's ShiftAction must still override storeLayout and shift the stored boxes and bends. A test there should confirm that the edge layout contains every edge of the graph and that restoreLayout puts bends back. The graph-hiding test must still hide and restore edges built from a one-edge list.